The teaching-guide visibility code passes bare numbers 0 and 8 to checkTeach, and the method's parameter is named cacheSize even though it carries a visibility state. This is misleading to readers and maintainers. The intent should be readable at the call sites and in the method signature, with behaviour unchanged.

Right now VisibilityUpdater picks between showing and hiding the guide based on GameState.unlockedFlags[0]. It calls owner.checkTeach(0) in the show branch and checkTeach(8) in the hide branch. The surrounding code already uses View.VISIBLE and View.GONE for teachLayout and teachPopup. Those constants are 0 and 8, so the literals are visibility values. In MissionTracingPanel the parameter is called cacheSize, and the method bails out when it is not 0. That only makes sense as "not visible".

The fix is to pass View.VISIBLE and View.GONE at the two call sites and update the comment. I will also rename the parameter to visibility and compare it against View.VISIBLE instead of 0. Because the constants match the old literals, behaviour stays the same. I should still search for any other checkTeach callers that pass raw ints and convert them too. A test should confirm that checkTeach with View.GONE returns early, while View.VISIBLE goes on to the finished-quests and stage checks.